In IrisSmartProcessor, the PowerSaveMonitor dependency is stored and passed under the name featureRegistry. The name suggests a general feature-flag registry, but the object is the power-save monitor that this class listens to as a PowerSaveListener. Readers of initialize() and the constructor get the wrong idea of what is being registered with and refreshed. The field and constructor parameter should be named for what they hold. Neighbouring classes have the same kind of misleading name, so this class should match whatever they settle on. Behaviour must not change.

IrisSmartProcessor implements PowerSaveListener and takes a PowerSaveMonitor in its package-private constructor. It stores it in a private final field called featureRegistry. The only uses I need to update are the assignment in the constructor and initialize(). There, initialize() adds this as a listener directly, then posts the monitor's refresh task and then an InitializeTask through post(). The name featureRegistry has nothing to do with power saving. It probably goes back to a generic label that never got fixed. The same confusion exists in IrisProcessor, where the field is featureRegistry and the constructor parameter is featureStateManager.

I'm renaming the field and the constructor parameter to powerSaveMonitor. That matches the type name and reads well at the call sites in initialize(). I'm not going for something broader like "monitor", because this class also holds analytics, a tracer and a tracker builder, and a short name would be ambiguous next to them. I'm keeping the type, visibility and finality as they are, and I'm not touching the ordering in initialize(). The comment there about listener-before-refresh ordering does not mention the field name.

IrisProcessor should get the same rename so the two processors agree. Small mislabels elsewhere in this area, such as threadChecker for a main-thread executor, are worth fixing alongside. The constructor is positional, so callers don't need to change. Still, any reflection- or name-based wiring should get a quick look. There is nothing new to test. The existing tests should pass unchanged, showing that initialize() still registers the listener before the refresh task and InitializeTask are posted.